The task-chaining code in this SDK is written against a tasks layer whose types and methods have short, unclear names (`b2.h_2`, `b2.j_2`, `a`, `l()`, `k()`, `o()`, `m()`, and so on). Reading any continuation means remembering which letter means "result", "error", "faulted" or "cancelled", and the code cannot be used with ordinary Bolts tasks. I want the continuation classes, starting with `TaskContinuation`, to use the standard `bolts.Continuation` / `bolts.Task` API with its readable method names. Every branch must behave exactly as it does today.

`TaskContinuation` is one continuation class that switches on `kind`. It keeps its captured values in four generic fields and casts them back in each branch. Right now it implements `b2.h_2`, and its entry point is `a(b2.j_2 task)`. Inside the branches the task is read through single letters. `l()` returns the result, `k()` returns the error, `o()` tests for a fault and `m()` tests for cancellation. Chaining goes through `e(...)`. New tasks are created with `b2.j_2.a(callable, executor)`. Completion sources are `b2.o_2`, read through the field `.a`. The cancellation token source is `b2.g_2`, with `o()` to cancel and `F()` to get a token of type `b2.d_2`. None of these names says what it does, which is the whole problem. Branch 2's fault/cancel/success split is a good example: it is only clear once you decode the letters.

The fix is to move to the Bolts types those letters stand for and keep every branch's logic the same. The class implements `bolts.Continuation` and overrides `then(bolts.Task)`. The branch 5 constructor takes `bolts.Task` for `resultTask` and `eventsTask`. The letter calls become `getResult()`, `getError()`, `isFaulted()`, `isCancelled()`, `continueWith(...)` and `bolts.Task.call(...)`. The completion source becomes `bolts.TaskCompletionSource`, and its task is read with `getTask()`. The cancellation source becomes `bolts.CancellationTokenSource`, with `cancel()` and `getToken()`, and its token is typed as `bolts.CancellationToken`.

I considered a thin wrapper that keeps the `b2` names and forwards to Bolts. I'm not doing that. It would keep the unreadable call sites, which is exactly what I'm trying to remove. Renaming at the call sites is mechanical, and the compiler checks it.

Some details have to stay exactly as they are. In branch 0, the login chain keeps its three-argument form: the callback wrapper, the `loginContext.h` executor and the null token are carried over to `continueWith`. That way delivery still happens on the same executor.

In branch 2, the order of checks must hold. A fault is checked first and reports through `completableCallback.error`. A cancellation is only logged, and the callback still completes.

In branch 6, the method still returns the completion source's task, so the chain waits until the service invokes the `TaskResultCallback`.

In the default branch, the old token source is cancelled before `connectionState.cancellation` is replaced, and the error still comes from the task in both paths through the `StartInfo` check.

In branch 3, a null transport list still returns null.

In branch 5, the report task is still returned for chaining. I also need to check that no letter call survives on a `bolts.Task` there. `resultTask.l()` in that branch still needs a look.

The migration is not limited to this file. `TaskFunction`, `TransportValidator` and `StopAfterStateStep` also implement the continuation interface, and they need the same treatment. For example, `StopAfterStateStep` returns cancelled or faulted tasks, which should become `Task.cancelled()` and `Task.forError(...)`. Every place that builds a `TaskContinuation` or passes tasks into it, such as `ConnectionTracker`, `loginContext.d` and the captive-portal checker, has to hand over `bolts.Task` instances. The `c_2.a(...)` callback wrapper presumably has to produce a `bolts.Continuation` too. I'll grep for any remaining `b2.` references once the class compiles.

Tests should pin down behaviour at each branch boundary:

- For the captive-portal branch, a faulted task calls `error` with what `sDKCaptivePortalChecker.b(...)` builds from the cast exception. A cancelled task and a successful task both complete the callback.
- The transports branch returns null for a null result.
- The service branch's returned task completes only after the callback fires.
- The default branch cancels the previous token and installs a fresh one.
- The report branch returns a task that runs on the tracker's executor.